Pangolin ad events (load, error, exposure, click) are currently reported to the analytics backend under the ad's position id. Reporting should instead be keyed on a dedicated report identifier, separate from the placement id. That way the backend can attribute events correctly even when the two values differ. This applies to every pangolin ad type: full-screen video, interstitial, banner, reward video and splash.

In the full-screen video listener, each AdReportManager call passes interstitialVideoAd.posId as the first argument. That covers reportError on load failure, reportExposure when the ad shows, and reportClick with the action code and type. The same pattern runs through BannerLoadListener, InterstitialLoadListener, RewardVideoLoadListener and SplashAd. The problem is that posId names the placement, while the report backend wants its own id, so the two meanings are mixed up. I'll switch every report call to a reportId field on the ad object. In SplashAd I'll rename the field and the constructor parameter, because there posId is only used for reporting. For the other ad classes I still need to check whether posId is used elsewhere before deciding between renaming it and adding a field next to it. The callers that build these ad objects have to pass the right value too.

Everything else in these calls stays as it is: the "pangolin" tag, the first-time flags (!shown, !clickReported, !showReported) and the destroyed guards. A test should mock AdReportManager and check that each error, load, exposure and click report receives the report id rather than the position id. It should also check that the first-exposure and first-click flags still come out true once and then false.